ConnectionTimerService's onStartCommand returns the bare literal 2, which is only explained by a comment. The timer task also bumps its count through a throwaway local. Both should read plainly, with the same behaviour. This is part of a wider pass that swaps magic numbers and opaque names for named constants across the services.

onStartCommand schedules the TimeTask every 1000 ms, then returns 2, and a comment says that means START_NOT_STICKY. The Service class already defines START_NOT_STICKY, so returning it by name says the same thing without leaning on the comment. The value is unchanged, so the system still does not recreate the service after killing it. I keep a short comment on what not-sticky means. The proxy-only service gets the same treatment with START_STICKY.

In the timer task, the count goes into a local `i`, is stored back into `this.time`, and `i` is sent. I write it as an increment of `this.time` and put `this.time` into the intent. The order stays the same: increment first, then the extra, then `AppSettings.CONNECTION_TIMER.setInt`, then the broadcast. So the stored value and the broadcast value still match, as the existing comment promises. A test should check that each tick broadcasts TIME_EXTRA equal to the stored setting and one more than before, and that onStartCommand still returns START_NOT_STICKY.